Converting sizes to megabytes gives wrong answers whenever the input is not a whole number of megabytes. For example, 512 kb comes out as 0 instead of 0.5. Values given in kb or b need to convert to fractional megabytes exactly.

Today `normalizeSize` handles kb with `size = size / (1024)` and b with `size = size / (1024 * 1024)`. The `size` variable is probably an integral type, so both divisions truncate. The existing tests only use exact multiples such as 2 * 1024 kb, which is why this has gone unnoticed. The Gb branch multiplies and the Mb branch does nothing, so those two are fine. For kb and b, I want to divide by a float divisor and return the result directly. Writing it back into `size` would probably truncate it again. Gb and Mb keep their current path, and unsupported units still throw `MigolException`.

In the same file I'm also making `serialize` and `deserialize(File)` close their writer and input stream in a finally block, so a failure no longer leaks the handle.

The test should keep the exact-multiple cases and add fractional ones: 512 kb should give 0.5, and 1536 * 1024 bytes should give 1.5. Both values are exact in binary, so a delta of 0 is fine.